The JSON parsing in the about-us callback, and in many other API callbacks, goes through an unclear short-named converter class `q` and its method `a`. Nobody can tell it is Gson without digging. We want these callbacks to parse responses through the recognizable Gson API, so the code is readable and maintainable, with no change in behaviour.

Right now `AboutUsRequestCallback.onSuccessData` builds a `c.f.a.q` and calls `a(response, ABoutBean.class)` to get an `ABoutBean`. Then it checks for null on the bean and on its data. The class name and method name say nothing. The call has the shape of Gson's `fromJson(String, Class)`, so I'm treating `q` as Gson and `a` as `fromJson`. I still need to confirm that for the project's dependency before I touch anything.

The same pattern shows up across many callbacks: `AboutCallback`, `ExamTypeCallback`, `LiveListCallback`, `AuthCallback`, `UserCallback`, `CodeCallback`, `SmsCodeCallback` and more. I'd rather replace all of them with `com.google.gson.Gson` and `fromJson` than wrap `q` in a helper. A helper would just add another layer of indirection. In this file that means swapping the import and the one call site, and the null checks stay as they are.

Some callbacks use the fully qualified `c.f.a.q` with no import, so they need a new Gson import. I should search for any other `c.f.a.q` use left in the project. A test should parse a sample about-us JSON and check that the bean and its data come back the same as before.